The section comments in LiveSessionViewModel speak of "the jobs", as in "joining and starting (the jobs)" and "no job here reads". Readers can take this for coroutine jobs or some other task structure. The headers should plainly describe what each section holds.

Two section headers in LiveSessionViewModel use the word "job". One sits above prepareSession, which resets sessionEnded. The other sits above the empty setters setSessionType and setEntityType. A reader could take "job" to mean a coroutine Job or a defined unit of work. It probably just means "the code in this class", so the word adds nothing and may mislead. I drop the parenthetical from the first header, so it reads "joining and starting". In the second I write "nothing here reads" in place of "no job here reads". That keeps the point that these setters accept values and keep none.

I am not renaming anything and not changing any behaviour. The setters stay empty, and prepareSession is untouched. A fuller rewrite of the section layout is not needed. The related activity comments get the same plain-language treatment, so the wording stays consistent across files. No test applies beyond the build still compiling.